The anchor CV flow has no test for choosing "not yet live" as the live platform. A user opens their CV, goes to the live platform settings, picks the last option in the platform dialog and confirms. The CV should then record the anchor as not live, and it should stop showing the empty-platform prompt. Without a test this behaviour can break silently, so an end-to-end test is wanted to pin it down.

The existing tests in AnchorAccountTest already drive CV screens against the fake Backend and check platform state such as `cv.platforms.size`. The case where the user declares that they are not live yet is not covered. In that path AnchorLivePlatformSettingActivity opens the "LivePlatformBottomDialog", the last item in `rcyLivePlatform` stands for "not yet live", and `confirmTv` commits the choice. The settings screen should then save the CV's live flag as false and return a `platformLive` extra set to false. AnchorCvActivity should use that to hide `tvPlatformEmptyTips`.

I'll write this as a UI-level test rather than a unit test on the activity logic. The failure modes I care about sit between the pieces: the dialog selection, the backend write, the result intent, and the CV screen refreshing its bean. I open the CV in ANCHOR_EDIT mode and wait for `anchorCvDetailsBean` to load. I check that the empty tip is VISIBLE before doing anything, so the later GONE check actually means something. The platform list loads asynchronously, so I wait until the adapter has more than two items before clicking the last one. I don't assume a fixed count. I also wait on both the backend state and the result intent before finishing the settings screen, so there are no races.

Once back on the CV screen, the test asserts two things. The tip is GONE, and `anchorCvDetailsBean.live` is false. That ties the user-visible change to the stored state. No production code changes are planned here. If the test fails, that points to a real gap in the flow, and I'll need to go and look at it.